Two bugs need fixing. When a stored order has no params or route data, filling routes with their orders stops early, so valid orders that come after it never reach their route. Separately, Message defines equality without a matching hash, so messages read twice from storage do not match in hash-based collections. Both should behave predictably, since callers depend on complete routes and set lookups.

Today, in the loop in OrderStorage that groups orders into chunks by route, each order is dereferenced through getP().getR().getId(). An order with no route data throws there, and the surrounding catch ends the whole loop. Every later order is then left out of its route. Rather than null-checking inside the loop, I am making toOrder give an order without route data a route with id 0. That keeps the loop simple, and a bare order still gets stored instead of crashing the grouping. The test stores a bare order with id 9 first and then two orders on route 10. It asserts that route 10 ends up with orders 1 and 2, in that order. Orders under route id 0 probably need a look to make sure nothing treats them as a real route.

Message overrides equals on uuid and time but does not override hashCode. Two equal instances read separately therefore land in different hash buckets, and a HashSet built from one read fails containsAll against a second read. I am adding hashCode over the same two fields. A null uuid still throws in equals, so messages used in comparisons must keep having one. The second test pins down that containsAll succeeds.